The score-label code in several list and detail screens passes a bare literal 33 as the span flag when it styles score text: the numeric part in a yellow score typeface and the trailing unit smaller. Nobody reading it can tell what that number means or check that it is the intended behaviour. The code should state the span flag by its meaning, and the rendered labels must stay exactly as they are today.

In MovieItemDetailListFragment the score branch builds a SpannableStringBuilder from R.string.user_score. It then applies two spans over everything but the last character, a TextAppearanceSpan with main_wish_score_txt_yellow_12 and the shared WishScoreTypefaceSpan. A third span, main_wish_score_txt_yellow_11, covers the final character. Every call passes 33 as the flags argument. In the framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which includes the SPAN_EXCLUSIVE_EXCLUSIVE bit. Writing it as a magic number hides the intent and invites someone to "fix" it to a different value. Replacing it with the Spanned constant changes nothing at runtime, because the value is identical, so the screens render exactly as before.

I am making the same substitution wherever this pattern recurs: UserActionTypeListFragment, ScoreTextBuilder, DemandVideoFragment and ScoreTextFormatter. That keeps the style consistent instead of fixing one call site. Each file needs an android.text.Spanned import. I am not adding a local constant, because the framework name already says what is meant. The span offsets, including scoreText.length() - 1, stay as they are, and I am not addressing short-string edge cases here. There is no behaviour to test beyond compiling. A quick check that the score label still shows the yellow number with a smaller trailing unit would confirm the change.